The screens that save the member's full name and dispatch app-wide events reach those jobs through different helper classes, such as AppPreferences, UserStore and EventDispatcher. The edit-profile screen should use the same preferences store and event channel as the registration and add-card screens, so the name and notifications stay consistent.

Right now EditUserInfoActivity saves the full name through AppPreferences.saveFullName in onSaveSuccess, and in onDestroy it sends "Refresh Disable" through EventDispatcher. The registration screens are moving to AppPrefs.saveMemberFullname, and the add-card flow is moving to EventBus. If this screen keeps its own helpers, a name edited here could land somewhere the rest of the app does not read, and listeners registered on the bus might never hear "Refresh Disable". The fix is to point this screen at the same store and the same bus.

The stored value stays the same: firstName plus a space plus lastName. The event name and its empty payload also stay the same. Only the destination changes. I still need to check whether anything else calls the old helpers before they can be dropped, and whether existing listeners for "Refresh Disable" are registered on EventBus. A test should confirm that after a successful save, AppPrefs returns the combined name. It should also confirm that destroying the screen delivers "Refresh Disable" to an EventBus subscriber.